Calls to getFormattedTextRegex pass bare integers (1, 2) to select the output format, and nothing at the call site says which format that is. Replace these magic numbers with named values at every caller, so readers can see whether link or human-readable text is meant and mistakes are harder to make.

Right now createParagraphShortView calls layer.getFormattedTextRegex(articleParagraph.getText(), 2, articleParagraph.getArticle()). The example image detail fragment and the example group adapter also pass 2. shareArticle in MainNavigator passes 1 and then strips tags with replaceAll. From these uses, 2 seems to mean "render with links" for markdown views, and 1 seems to mean "human-readable" for shared plain text. The literals don't say this, though, and a wrong number would compile without complaint. I'm pointing each call at a constant in MRTFormattedTextType, with MRT_FORMATTED_TEXT_TYPE_LINK standing for 2 and MRT_FORMATTED_TEXT_TYPE_HUMAN standing for 1, and adding the import. This doesn't change behaviour.

I'm not making getFormattedTextRegex take a Java enum here, since that would change its signature and everything that depends on it. Naming the constants is the smaller step. Still, I need to confirm that the constants' values (or types) actually match what the method expects, and that these four are the only callers. A good test is to render one paragraph both ways and check the output is the same before and after for both the link and human variants.